When a user submits a complaint with pictures and the first press is refused because the complaint text is empty, the picture list gets damaged. Each press of the submit button trims the last character off the uploaded-picture path list, whether or not that character is a comma. After a refused press, the real submit sends broken image paths, so a complaint with two pictures can reach the server with a truncated or wrong path. A refused press should leave the pictures untouched, and the complaint that is finally sent should carry every uploaded picture's path intact.

In ComplainActivity.Commitcomplain, whenever picUrl is non-null and non-empty, the code cuts off its last character, and the comment admits this runs on every press of the button. The upload step builds picUrl as a comma-separated list with a trailing comma, like "a,b,". So the first press turns it into "a,b", which is correct. But the empty-text check comes after the trim. A refused press still trims, and the next, real press then cuts the last character of the final path. The fix is to trim only when picUrl ends with ",". That makes the trim idempotent, so any number of refused presses leaves the list whole. I could instead move the trim after the content check, or trim a local copy. But the endsWith guard fixes the problem no matter how many times the method runs, including after a failed request, and it keeps the field in a usable form. I'll also drop the misleading comment about re-running.

The edge cases are these. With an empty picUrl or null, there is no trim, as before. A single picture "a," still becomes "a". A list already trimmed by an earlier press stays as it is. Requests that fail after the text check now also leave picUrl intact for a retry.

The existing test presses submit with empty text before any picture is picked, so it never exercised the bug. It also checks for exactly one image and no comma. I'll restructure it. It picks two pictures and waits until picUrl splits into two parts. Then it does the refused press, checks the "请输入投诉内容" toast, and then fills in "技师迟到了两个小时" and submits. Finally it asserts that the stored complaint's images split into exactly two entries, each starting with "upload/", and that the server holds a file for each.